The prime topic click listener still calls the player through an unclear one-letter method and reports item taps through the old `onItemClick` name. Other listeners now report taps through `onEntityQueried`. Bring this listener in line so prime-topic taps and video resumes keep working.

Today the listener handles two cases. In the play case, it hides `playButtonLayout` and calls `u(true)` on `adapter.players[finalPosition]`, then calls `resumeVideo`. The comment says this sets play-when-ready first, because `resumeVideo` only plays when the page is selected and autoplay is on. The name `u` is unclear and hides that intent. Using `setPlayWhenReady(true)` says what the call does, and the order before `resumeVideo` should stay the same. In the default case, it calls `listener.onItemClick` with `EntityType.PRIME`, the item id and the position.

The prime, user and migration click listeners now report taps through `onEntityQueried` with the same arguments. So I switch this call to match and keep the arguments unchanged. I still need to check that the adapter's `listener` field type declares `onEntityQueried`, and that each player type has `setPlayWhenReady`. A test should pin down two things. A tap on an item reports PRIME with that item's id and position. A tap on play sets play-when-ready before `resumeVideo` runs.